The `StepOneFragment.newInstance` factory takes two Integer arguments named `param1` and `param2`. Callers cannot tell which is the customer id and which is the performance id without reading the body. I want the parameters, and the Javadoc that warns about nulls, to name what they actually are.

Right now `newInstance(Integer param1, Integer param2, int type)` stores `param1` under the "customersId" bundle key and `param2` under "performanceId". The only link between the names and the meaning is those `putInt` calls. Both are Integer, so swapping them at a call site compiles fine and fails silently. The Javadoc also refers to `param1` and `param2` when it warns that `putInt` unboxes them and throws NullPointerException on null, so it has to follow the rename.

I'm only renaming the parameters to `customersId` and `performanceId`, matching the bundle keys, and updating the comment. The signature types, argument order and key strings stay as they are, so existing callers keep compiling and behaving the same, and no call sites need to change. I'm deliberately not changing the null-unboxing behaviour here. A test isn't really needed beyond confirming the bundle still holds the same values under the same keys.